On Android 12 and newer, starting a Rakuten Pay payment from the Flutter plugin fails. The PendingIntent used for the payment result is created without a mutability flag, which those versions reject. The plugin should also keep its activity reference correct when the activity is reattached after a configuration change or detached.

The plugin builds the result PendingIntent with PendingIntent.getActivity and a flags value of 0. It wraps an Intent aimed at the current activity's class with the PAYMENT_COMPLETE action. From API 31 (Build.VERSION_CODES.S), getActivity needs FLAG_IMMUTABLE or FLAG_MUTABLE, so this call breaks on new devices. I'm picking FLAG_MUTABLE rather than FLAG_IMMUTABLE because the payment app probably fills in result extras when it fires the intent back. I gate the flag behind an SDK_INT check so older versions still get 0. RPayHelper.newResultPendingIntent has the same call and needs the same fix. Both places need the android.os.Build import, and this file may still need a look to confirm it has it.

The lifecycle callbacks onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty right now. That leaves activityContext stale after a rotation or detach. I'll set it from binding.getActivity() on reattach and clear it to null on detach. Tests should check that the PendingIntent flags equal FLAG_MUTABLE, both for the helper and for the intent the channel sends. They should also check that the saved intent still targets the activity class and is recognised as a payment result intent.